In the catalog repository's flow collector, the branch that reads cached catalog definitions stores the raw preference value in a variable named `s1`. The name says nothing about what it holds, which makes the decode logic harder to follow. Rename it descriptively without changing behavior.

In the branch for case 1, the collector reads the string stored under `CatalogRepositoryImpl.definitionsKey(profileId)` into a local called `s1`. It only decodes when that value is non-null. The decode runs inside `runCatching` with `ListSerializer(CatalogDefinition.serializer())`, and a failure is logged while the result stays an empty list. The logic is fine, but `s1` is an opaque name in a block whose comments already explain absent keys and corrupt JSON. A reader has to trace the assignment to learn that it is the cached definitions JSON.

I'm renaming it to `definitionsJson`, which describes both the content and its format. I'm not restructuring the null check into a `let` or an elvis chain, because that would touch behavior-adjacent code for no gain. The rename covers the declaration, the null check and the decode argument, and nothing outside this local scope refers to it. No new test is needed. Existing tests for absent keys, valid JSON and corrupt JSON should pass unchanged.